ContactViewHolder does its parameter null checks through a helper in app.collections under the opaque name Intrinsics.e. Much of the codebase is moving to the standard Kotlin runtime helpers. This class should do the same, so its checks read clearly and match the other classes.

Right now ContactViewHolder imports Intrinsics from app.collections. It calls Intrinsics.e(binding, "ui") in the constructor and Intrinsics.e(it, "it") at the start of bind. The short name e hides the fact that these are null-parameter checks. Other classes such as LayoutFragment, ActivityZone and WatchImagesFragment are making the same switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If I leave this class on the old helper, it stays tied to the local copy and the codebase remains split between two helpers.

I'll change the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter at both call sites. The parameter-name strings "ui" and "it" stay exactly as they are, because they are what appears in the failure message. The checks run at the same points, so binding behaviour should not change. Before the app.collections helper can be dropped, I still need to check the remaining references to it across the project. A useful test is that passing null to bind still throws with the expected parameter name.